The generated SDT classes for the query viewer are cluttered with explicit casts on integer literals, like (byte)(0), (byte)(1) and (short)(1), when assigning null flags or returning from readxml. These casts are redundant and make the code noisier to read and review. The classes should use plain literals while behaving exactly as before.

Today, setters such as setgxTv_Sdtgxpl_DataproviderInfo_Applicationnamespace and setgxTv_Sdtgxpl_DataproviderInfo_Objectname set sdtIsNull with (byte)(0). The initializer sets it with (byte)(1), and readxml returns (short)(1). The same pattern shows up in the Struct classes for their _N flags and sdtIsNull, and in the other Sdt classes. In Java a constant int expression that fits in the target type narrows implicitly on assignment, so sdtIsNull = 0 compiles as long as the field is a byte, which isNull() returning byte suggests. A return of 1 from a method declared short is also a constant that fits, so it needs no cast either. The casts add nothing.

I am dropping the casts rather than switching to named constants. That keeps the change mechanical and leaves semantics unchanged. Since the same pattern is repeated across many generated SDT and Struct classes, I will apply it consistently to all of them. I should check that every touched field is really declared byte, because an int or other type would change nothing here but would also mean the cast was not doing what it appeared to. A test only needs to confirm that the code compiles and that isNull() and readxml still return 0 and 1 exactly as before.